The shared text input field's parameters are named generically (`label`, `value`, `onValueChanged`), which does not say that they carry plain text. The component's API should state that it works with text, and every caller, including the cellular server host and port inputs, has to follow the new naming so the project still compiles.

CellularServerInput builds two InputTextField instances. The host field receives `label`, `value` from `address.value`, and `onValueChanged` forwarded to onAddressChanged. The port field receives `value` as the port turned into a string, or an empty string when the port is not positive. Its `onValueChanged` parses the text with toIntOrNull and falls back to -1. InputTextField's parameters are being renamed to `labelText`, `valueText` and `onTextChanged`, so these call sites have to move to the new names. Keeping the old names as deprecated aliases inside the component is possible, but it would leave two spellings in use, so I update the callers directly.

The behavior stays exactly the same. The port still shows an empty field for non-positive values and still maps unparsable input to -1. The keyboard options and modifiers are unchanged. Every other InputTextField caller in the project needs the same rename, and the compiler will flag any I miss. A UI test that types into the port field and checks the -1 fallback would pin down that nothing regressed.